Several UI tests each carry their own private code for simulating a finger tap: a down and up MotionEvent pair dispatched to a view. These copies have drifted in small ways, such as timestamps and coordinate handling. The suites should share one way to tap a point on a view, so every test presses the screen the same way and future tests can reuse it.

Today MainStartupTest has a static tap(View) that taps the centre of the view in its own coordinates. It sends ACTION_DOWN at now and ACTION_UP at now + 50. TeamChoiceTest has a tap(RecyclerView, View) that works out the child's centre from getLeft/getTop. It stamps each event with a fresh SystemClock.uptimeMillis() rather than a fixed offset. MainScreenTest inlines the same pair of events when it clicks a row. Three copies invite drift. The only real difference is which view receives the events and where the point sits.

I'll add a protected static tap(View, float x, float y) to the AppTest base class and take the caller's coordinates as given. Then the spotlight case passes its width and height halves, and the list cases pass the child's centre in parent coordinates. I'll follow the down-at-now, up-at-now+50 timing that MainStartupTest and MainScreenTest already use, and recycle each event. Each caller drops its private helper or inlined events, and its SystemClock and MotionEvent imports. The existing tests (spotlight steps advancing, the sport row switching groups, row clicks) should still pass, which shows the shared helper still registers a tap.